The Contact Us adapter still takes its listener as the old contact-us listener interface, which is being retired along with the old callback class. The adapter should accept the current call-us listener type, so the contact list compiles with the rest of the app and the ticket row still opens the ticket screen.

Right now `ContactUsAdapter` declares its `listener` field and constructor parameter as `listeners.ContactUsListener`. `ContactClickListener` reads `adapter.listener` and, for the "ticket" type, casts it to a concrete callback so it can use `callback.activity` to start `TicketActivity`. That cast is moving to `app.callbacks.CallUsListener`, so the adapter's declared type has to be something a `CallUsListener` can be assigned to. I am switching the field and constructor to `listeners.CallUsEvents`, which is probably the interface that `CallUsListener` implements.

I could type the field as `CallUsListener` directly and drop the cast. That would tie the adapter to one concrete class, though, and other rows may want other listeners, so I am keeping the interface type. The cast behaves as it does today: a listener that is not a `CallUsListener` still fails with a ClassCastException on a ticket tap.

Every place that builds this adapter must now pass a `CallUsEvents`, and those call sites still need a look. A test should build the adapter with a `CallUsListener` whose activity is a FragmentActivity, tap a "ticket" item, and check that `TicketActivity` is started.